On the dynamics tab, picking a background image with the image picker does nothing: the chosen image never reaches the tab, so the background stays unchanged. The selection should be delivered to the dynamics tab and applied there as the user expects.

The image picker is started from the dynamics tab, but its result comes back to the hosting MainActivity, and MainActivity does not override onActivityResult. The result is probably dropped before the fragment sees it. The fragment already takes the result through setData(requestCode, resultCode, data), so MainActivity only needs to hand the result on. I would rather do this in the activity than rework how the fragment starts the picker, because that code path probably already exists and expects an explicit handoff.

I'll call super first so normal dispatch still runs. Then I forward only when the request code is 17, the result is RESULT_OK, and tabs[2] is actually a DynaamicsFragment. The instanceof check covers the case where the tab hasn't been created yet or holds something else. I still need to confirm that 17 is the request code the fragment uses to start the picker. A test should confirm that an OK result with code 17 reaches the fragment's setData, and that cancelled results or other codes don't.